Several identifiers in the app's view models are misspelled, such as a bonus progress getter spelled with a tripled "s" and a payment-initializing accessor missing an "i". The typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In the profile bonus fragment, the progress bar observes `getBonusProgresssLiveData()` on `ProfileViewModel`. That getter returns a `MediatorLiveData<Integer>` field that is also spelled `bonusProgresss`. The field is fed from `bonusPoints` and `maxBonusPoints` through `getBonusProgress`. Nothing is broken, but the spelling leaks into every caller. The same kind of typo exists elsewhere: `PaymentMethodFragment` calls `billViewModel.initialzingPayment()`. I want a pure rename with no behaviour change. I am not adding a deprecated alias, because these are internal app classes and keeping both names would only preserve the noise.

The rename has to land in the view model and at every call site together, or the build breaks. So I update the fragment's observe call to `getBonusProgressLiveData()` along with the field and the getter. The bill view model's method and its callers get the same treatment. I still need a project-wide search for leftover references, tests included. The neighbouring `bonusPointstext` field is oddly cased, but I'll leave it as it is. A successful compile plus the existing behaviour is enough verification. No new test is needed.